When a TaggedHolder wraps a FrameLayout as a view wrapper (kind 12), callers can only reach the frame and its margin layout params through the generic `second` and `first` slots. That is unclear and easy to mix up. Callers need the frame and its params under meaningful names.

In the constructor path that takes a FrameLayout, the holder puts the frame into `second`. It casts the frame's layout params to ViewGroup.MarginLayoutParams and puts them into `first`. If those params are LinearLayout.LayoutParams, it sets their gravity to 8388611. Any code that later sizes the frame has to know that `second` means the view and `first` means its params. The field names say nothing about that, and the same fields probably mean other things for other kinds.

I plan to add two public fields, `frame` and `params`, and assign them next to the existing ones. I'll keep `first` and `second` as they are, since other code probably still reads them. Changing their meaning would be riskier than adding aliases. I'll type the new fields as Object to match how the holder already stores things. A short comment will tie them to kind 12. Callers that should switch over still need a look. A test should check that, after this path runs, `frame` is the same object as `second` and `params` is the same object as `first`.